The collected-verse screen's adapter still uses the old cryptic single-letter members of the list adapter library. It subclasses `f`, overrides `f` for binding, calls `c` to load data and `i()` for a context. Other screens are being moved to the library's readable API, so this file has to follow them or it will no longer line up with the adapter base class. What is wanted is the same behaviour as today, spelled with the readable names, so the screen keeps building and stays understandable to whoever maintains it next.

Today `VerseAdapter` extends `com.chad.library.adapter.base.f` and overrides `f(holder, item)` to bind each verse. The activity fills it with `adapter.c(verses)` after reloading from `VerseCollectManager`. Inside the bind, Glide is given `i()` as its context in three places: for the item's own `imageUrl`, and for the fallback image URL in both the local-list branch and the default branch. These names are opaque. The same adapter class is being moved to its readable names in the plan screens and dialogs, where `f` becomes `BaseQuickAdapter`, `f` becomes `convert`, `c` becomes `setList` and `i()` becomes `getContext()`. If this file keeps the old spellings, it probably stops compiling against the renamed base.

I map each use one-for-one. The base class becomes `BaseQuickAdapter`, the binding override becomes `convert`, the data load becomes `setList(verses)`, and every Glide `i()` becomes `getContext()`. I could use `Glide.with(dataBinding.roundImage)` instead, as `PlanDetailAdapter` does. But the other plan adapters use `getContext()`, and a view-scoped request would change lifecycle behaviour in a pass meant purely as a rename, so I stay with `getContext()`.

Nothing else in the bind logic moves. The cast to `BaseDataBindingHolder` still throws on the wrong holder, and a null binding still skips the bind. The `imageUrl` branch still hides `linearLayout`. The file-exists check, the URL fallback and the `resName` lookup through `kotlin.jvm.internal.f.h` stay as they are. That last call keeps its odd name, because it is not part of the adapter library. The verses list is still cleared before the reload and then passed to the adapter, and the empty-state check on `verses.size == 0` is untouched. Other call sites of the adapter in this project still need a look, for example any direct `.d` listener assignments, so the whole build agrees.

A test should check that the screen compiles against the renamed adapter. It should also check that opening it with several collected verses shows one row each, and with none shows the empty state. A verse with an `imageUrl` should load it into `roundImage` with `linearLayout` gone, and one without should fall back to the local file, the URL or the resource image.